The settings screen crashes the app when the version check gets back an empty or malformed reply, or when the reply arrives after the user has left the screen. In those cases the check should quietly show nothing, and normal update prompts should keep working.

Right now `onResponse` passes the raw string straight to Gson to build `AppVersionBean`. A malformed body makes `fromJson` throw `JsonSyntaxException`. An empty body makes Gson return null, so `bean.getVercode()` then fails. Separately, `getActivity()` is called from the network callback to reach `runOnUiThread`. If the fragment has already been detached, that returns null and the callback throws before anything is posted.

I'll catch `JsonSyntaxException` and treat it as a null `bean`. I'll post through a stored activity reference, `mActivity`, instead of calling `getActivity()` on the callback thread. I still need to check that this field is set when the fragment attaches. Inside the runnable, I return early if `bean` is null or the fragment is no longer attached, because `showUpdataDialog` and `getVersion` probably need a live context. I'm choosing a silent skip over an error toast, since this is a background check. Tests should cover an empty body, invalid JSON, a reply after detach, and a valid reply with a higher `vercode`, which should still show the dialog.